Several helpers in the game canvas have names that describe something other than what they do, which makes the code hard to follow. The routine that resets the paged message state is named as if it cleared some pending queue. The routine that draws scenery is named as though it drew sprites. The routine that loads the two body palettes for a team is named as if it built a selector pair. I want these helpers named for what they actually do, with behaviour unchanged. The message-reset helper is also called from the player class, so that call site must follow the new name.

The static method `clearPending` zeroes `pageStart` and `nextPageStart` and sets `lastPage` to false. It sits under a comment that speaks of resetting message mode state and an animation counter. Nothing about it is "pending". Every caller uses it to start message text over from the first page: entering gameMode 8, leaving the scene setup path, closing hub panels 7, 12 and 13 and the panel handled just before 7, moving to screen 43 or 27, and two places in Player. I want the name to say it resets text paging, so `resetTextPages` fits.

`buildSelectorPair(ownTeam, bodySprite)` chooses a source palette and destination layer, 0 for the own team and 2 for the other. It then calls `loadPalette` twice on `sprites[bodySprite]`. The first call uses the base indices and the second uses the next ones up. The file string is `strings[13]` or `strings[15]`, depending on whether bodySprite is 0. It builds no selector. It loads the body palettes, so `loadBodyPalettes` is the honest name. Its callers in the staged loading sequence sit next to `loadKitPalette`, which makes the new name read consistently with its neighbour.

`drawSprites` sets a full-screen clip of 240 by 320 and returns early when gameMode is 32. The one call I'm touching comes right after `drawMap` in the render path. Going by its body and its place after the map, it draws the scene layer rather than generic sprites, so I'll call it `drawScenery`. Only its declaration and that one call change here. Before I finish I should search the project for any other callers of the old name.

While I'm in `loadBodyPalettes`, `copyHeadFrames` and `loadContestRoster`, I'll tidy a small pattern. Each declares a local as 0 and then assigns it a conditional straight away. Folding those into single initialised declarations changes nothing, because the zero is never read. That covers `sourcePalette` and `destLayer`, then `headSprite`, and `i` in the roster loader. I'm not changing any conditions. `ownTeam ? 0 : 2`, `bodySprite == 0 ? 1 : 3` and `inSeason ? saveData[40] : 18` stay exactly as they are.

I'm renaming rather than wrapping old names in aliases. These are private or package-static helpers, and keeping both names would keep the confusion. `resetTextPages` is not private, and Player calls it twice, at subState 104 setup and in the branch that calls `startTurn(112)`. Those two call sites must be updated in the same change or the build breaks. I'll also search the whole project for any remaining reference to `clearPending`, `buildSelectorPair` or `drawSprites` before I'm done. There are no reflection or string-based lookups I know of, but that is worth a quick check too.

Since behaviour must stay the same, a test should pin down a few things. After `resetTextPages`, `pageStart` and `nextPageStart` should be 0 and `lastPage` should be false. A staged load with bothTeams true should still load palettes into layers 0/1 and 2/3 for body sprites 0 and 2. Scenery drawing should still bail out in gameMode 32. A quick run through the hub panels and a gameMode 8 transition should show message paging restarting exactly as before.